The OTP validation screen calls library members by short, unclear names (`q0` on the carousel list, `d` and `N1` in the Crashlytics user setup). The reader cannot tell what they do. The calls should use the named public RecyclerView, Crashlytics and FirebaseUser methods so the code is readable and maintainable, with unchanged behaviour.

Right now `advanceCarousel` refreshes the indicators and calls `q0(carouselIndex)` on `introCarouselRv` before wrapping at `trackingHelper.itemCount`. After a successful sign-in with a non-null `firebaseUser`, the code calls `crashlytics.d(firebaseUser.N1())` and then saves the access tokens. From the surrounding context, these are probably a smooth scroll to a position and setting the Crashlytics user id to the Firebase uid. I'll use `smoothScrollToPosition` rather than `scrollToPosition` because the carousel animates between pages. For the other call I'll use `setUserId(firebaseUser.uid)`. The wrap check and the order of calls stay the same, so the one step past the last item is still reached.

The same names appear in the carousel click listeners, SignUpActivity, ChildDetailsActivity and the Firebase listeners, including `a()` for item counts and `result.a` for the token. All of them need the same treatment at once. A test should check two things. The carousel scrolls to each index and wraps. The Crashlytics user id is set to the uid before the tokens are saved.